Server addresses are hardcoded as literal strings across many activities and adapters, including this team-circle post screen's form post and its image upload. This screen even points at a different host than the rest of the app. Every endpoint should come from one shared place, so that switching or fixing the server means one edit and no screen silently talks to the wrong machine.

Addcheduiquan posts the JSON in the "params" field and every file in lis under "pics" to a fixed saveShow.do address. uploadFile sends the icon image to a fixed upload.do?upload= address. Both literals name a different host from the one used elsewhere for image prefixes, uploads and saves, so this screen is out of step with the rest of the app. The same prefix is repeated by hand in the adapters, Rzdeatle, AddCarActivity, MyMotorcadeDetails, Addsfc and MyFm.

I want every caller to use the central NetField class. The post uses a named endpoint, NetField.ADDCHEDUIQUAN. The upload builds its address from NetField.SITE_OFFICAL plus "/upload.do?upload=", the same pattern AddCarActivity and MyMotorcadeDetails use for actionUrl. I still need to check that ADDCHEDUIQUAN is defined and resolves to the saveShow.do path. Image paths are added straight onto SITE_OFFICAL, so the base must not end in a slash or the URLs get a double slash. Moving this screen onto the shared host changes which server it talks to, which is the intent. A test should check that the built post and upload URLs equal the expected full addresses.